In the folder-open start runnable, the line that detaches the draw listener from the drag layer's view tree observer carries an unneeded cast to ViewTreeObserver.OnDrawListener. It adds clutter and hides the listener's real type. I want it gone, with behaviour unchanged.

When run() fires, it starts the icon and title scale animations. It then removes this.listener from the drag layer's ViewTreeObserver so later frames do not post another start. The call casts this.listener to ViewTreeObserver.OnDrawListener first. For the call to compile without that cast, the listener field must already be declared as an OnDrawListener or a subtype. That is probably true, but I should check the field's declaration before dropping it. If it is, the cast does nothing at runtime and only adds noise.

I will pass this.listener straight to removeOnDrawListener. Nothing else has to change. The same object is removed, so the one-shot behaviour stays as it is, and so does the branch on isCustomizing and isAllAppsVisible. A useful test runs the runnable and then draws another frame, and checks that no second start is posted. That shows the listener really comes off the observer.